The equipment database singleton holds on to whatever Context it first receives. If that is an Activity, the Activity stays in memory for as long as the process lives. Two smaller problems come with it: a cursor is abandoned without being closed when the by-id query retries, and logging an exception whose message is null can throw again inside the catch block. All three should be fixed.

getInstance builds the instance once, with no locking, and the private constructor stores the Context it is given in the static mContext. Later calls ignore their Context argument, so an Activity passed on the first call is never released. I'll store c.getApplicationContext() instead. That still gives the database helpers a usable Context, but one that lives as long as the process. Weak references are the other option, but they would let the Context disappear while the singleton is still in use. A null argument has to stay null rather than throw. The Javadoc on getInstance should say it is the application context that gets kept.

In the lookup by id, when the first rawQuery returns a cursor that cannot move to the first row, the code queries again and overwrites the variable, so the first cursor leaks. I'll close it before running the query again, guarding against null. In the catch block after rdb.close(), Log.d is given e.getMessage(), and that can be null. Android's logger rejects a null message, so I'll wrap it with String.valueOf. Tests should pin down three things: the stored context is the application context, a null Context does not throw, and logging an exception with a null message does not throw.